The collection observers for articles, activities, videos and the activity detail screen are plain Java, yet they call Kotlin's internal helper class for null checks, string joining and equality. That class is not a public API, and its behaviour can change between Kotlin versions, which ties ordinary Java code to compiler internals. The goal is for these observers to use only standard Java for these operations. What users see must not change: the delete-button text, the edit-mode toggling, the error toasts and the empty-list handling.

In ArticleCollectionObserver the boolean case first asserts that the boxed value is non-null. It then builds the remove-button label with Intrinsics.stringPlus(deleteText, " ( 0 )"). The result case compares the type with Intrinsics.areEqual, and the list case asserts the list with checkNotNullParameter before calling isEmpty(). All three are Kotlin runtime internals that happen to be reachable from Java. The sibling observers for activities and videos use the same calls, and MyActivityObserver uses areEqual and checkNotNullExpressionValue, so I want them all converted together.

Each replacement must keep the same behaviour. Plain concatenation matches stringPlus, including a null left side, which becomes "null". For equality I call equals on the constant, so deleteType.equals(result.getType()) is null-safe like areEqual. The reverse form would throw on a null type, and a null type must still fall through to the error toast. The null assertions I drop outright. If bool is null, bool.booleanValue() fails on the next line anyway. If the list is null, list.isEmpty() fails too. The only loss is Kotlin's descriptive exception message, and probably a different exception type for the parameter check. I could write my own Objects.requireNonNull calls instead, but in MyActivityObserver the views are used straight after being fetched, so they add little. With every use gone, the Intrinsics import comes out.

Other files that still import the class need a look, and Kotlin helpers such as CollectionsKt stay as they are. A test should pin three things. First, entering edit mode sets the label to the delete string followed by " ( 0 )". Second, a successful result whose type is not "deleteCollection", including a null type, shows the error toast and stays in edit mode. Third, an empty list hides the RecyclerView and shows the no-data views.